The electric-sign PO search shows bundled sample data instead of the server's answer. Its first result list also shows different rows from later refreshes, and the delete icon in the search box does nothing. Search should show real, consistent results, and the icon should clear the text.

In the response handling, `info` is overwritten with `getJsonString(mContext, R.raw.electricsign)` just before `dealResultIsEurope(info)`. Whatever the server returns is therefore thrown away, and the user always sees the canned file. Dropping that assignment lets the response text flow through. The comment above it still claims the result comes from the raw file, so it becomes stale and needs rewording. I should also check whether `R.raw.electricsign` is used anywhere else before deciding its fate.

When `mainAdapter` is first built, it gets `poInfos`, but the `setData` path passes `selectInfos`. The first page is therefore drawn from a different list than every later update. Passing `selectInfos` in both places makes them agree, which matches what `SearchActivity` does with `SearchMainAdapter`. Separately, `icon_edit_delete` has no click listener, so I register `this` on it. `onClick` probably still needs a branch that clears the edit text.

A test should feed a real response and assert that the list reflects it, with the same rows on first load and after refresh.